The song picker's item click handler, like several other listeners and activities in the app, passes bare numbers to Android APIs: 0 for a short toast and -1 for a successful activity result. Comments exist only to explain what those numbers mean. Readers should see the intent directly, and the code should stay correct if someone edits it, so these literals should be replaced by their named framework meanings.

In the song picker's onItemClick, the sample-title branch shows a toast with duration 0 and returns, leaving the picker open. Otherwise the handler builds an Intent carrying the chosen key under "song_uri", calls setResult(-1, intent), shows a toast with duration 0, and finishes. Comments note that 0 is Toast.LENGTH_SHORT and -1 is Activity.RESULT_OK. The values are correct, but the meaning lives only in the comments. I will use Toast.LENGTH_SHORT and Activity.RESULT_OK, which needs an import of android.app.Activity. The explanatory comments then become redundant, so I keep only the note that the caller reads "song_uri". Behavior does not change, because the constants equal the old literals.

The same cleanup belongs on the receiving side. The party drum's onActivityResult compares against -1 and should compare against RESULT_OK. The kick drum compares against a literal 0 that should match REQUEST_PICK_SONG, and both the launch site and the check should use that constant. The other listeners' toasts and setVisibility(0) calls, plus the keep-screen-on flag 128, get the same treatment. A test should confirm that picking a non-sample song still returns RESULT_OK with "song_uri" set, and that choosing the sample still leaves the picker open.